The status screen parameters now call their screen-kind argument `type` instead of `screenType`. The unblocking flow still passes `screenType` when it builds error screens for timeout, rejection and other failures, so it no longer matches and will not compile. The unblocking error screens should build as before, with the same titles, details, buttons and screen kinds.

In UnblockingViewModel, the error mapping switches on the error code. DR_OPERATION_TIMEOUT_DETAILS maps to ScreenType.COMMON, DR_OPERATION_REJECTED_DETAILS to REJECT, and everything else to ERROR. Each branch passes the kind as the named argument `screenType`. Since BraviTroStatusScreenParams now expects `type`, these three calls break, and the fix is to rename the argument in each branch. I could bring back a `screenType` alias on the params class instead, but that would keep two names for one thing. BraviTroBlockingViewModel and BraviTroFenviRixViewModel are being moved to `type` as well, so one name everywhere is cleaner.

These calls pass `subtitle` and `buttonConfirmTitle`, while the other view models pass `details` and `exitButtonText`. It is unclear whether this is one params class or two with the same name. I still need to check which constructor these calls resolve to and confirm it takes `type`. The mapping itself does not change. A test should pin that each error code still produces the same ScreenType, title, details and button text.